The option quotes screen, which shows the corresponding stock's quote, currently observes the same stock-list stream on the shared quotation view model that other consumers use. Updates meant for other screens reach it, and its own updates can disturb theirs. It should receive only the stock-list updates intended for it.

Right now OptionStockQuotesFragment gets a SimpleQuotationVM from viewModelProvider and observes its stockListLiveData with viewLifecycleOwner, passing every map to onStockListChanged. The view model is shared through that provider, so that one LiveData probably carries stock lists requested by several observers. When another part of the screen triggers a quotation refresh, this fragment reacts to data it never asked for. Its own requests can also overwrite what others display.

I want to keep the shared view model but give this fragment a separate LiveData on SimpleQuotationVM, which I'll call stockListLiveData_2. The fragment will observe that instead. Splitting the view model itself would need more wiring across its users. The view model then has to route the option screen's requests into the new stream, and I still need to check which calls this fragment makes so they land there. A test should confirm onStockListChanged fires only for this fragment's own requests.